The consent header's back button asks the view model three separate times whether to show a close icon, once for the drawable and once each for width and height. If the answers differ, the icon and its size disagree. The icon and its size should come from one consistent value.

Right now CXConsentBackButton calls model.isHeaderCloseIcon() three times in one composition: to pick ic_close or ic_back, and again for the width and for the height (16.dp versus 24.dp). Because it is a function, nothing guarantees the three calls return the same thing. The header comment already says they only agree if the answer is stable, so a changing result could show a close glyph at 24.dp or a back arrow at 16.dp. I want the view model to expose isHeaderCloseIcon as a property instead, so callers read a value rather than re-running logic. Another option is to cache the result in a local val inside the composable. That fixes this one call site, but it leaves the unstable function on the view model for other callers. Exposing a property makes the stable value the contract.

The view model has to change along with this, and so does any other caller of isHeaderCloseIcon(), which still needs a search. The header comment's mention of the function form needs updating too. If the property is computed in a getter, it can still vary between reads, so I should probably back it with a stored value set once. A test should check that in close mode both the ic_close drawable and the 16.dp size appear together, and that in back mode ic_back appears with 24.dp.